The app still calls the shop's API over plain http, sending the session hash and token in those requests, and it prints whole request links, hash and token included, to its log. Every API call should go over https. The log should keep showing which call was made without the session hash. The shared test base should catch any screen that slips back to http and let tests read what the app logs.

Right now the shared test base only starts the stub shop server and resets it before each test. It never checks which scheme a request used, and no test can see what the app writes to its log. Screens such as the cart and the order form build their links as "http://shop-api.example/..." with hash and token, and then print them. Fixing one screen doesn't stop another from staying on http. So I want an @After check in the base class that fails any test during which the stub saw a plain-http call. The stub probably needs a plainHttp list that it fills as requests come in. Request threads probably write to that list, so I read it under a lock on ShopServer.class. I compare it to an empty ArrayList so a failure lists the offending calls.

For logging, I add a helper that swaps System.out for a UTF-8 PrintStream around some steps, since the app's messages are in Russian. It restores the original stream in a finally block so a failing step can't leave output redirected. This probably assumes Funcs.print writes to System.out, which still needs a look. Tests then assert that a captured log contains the call prefix, for example "order.sum.php?code=", and does not contain Funcs.get_session.